The toon detail request logic can only be used inside its own file, so the toon repository cannot share it and risks handling detail responses differently from the other toon requests. Make it available across the module, so detail lookups report success, empty bodies and server errors the same way as the other requests.

Right now requestToonDetailFlow is a private top-level extension on FlowCollector<Resource<ToonData>>, and it takes a ToonV2RepositoryImpl. On a successful response with a body it emits the body mapped through ToonMapper.toDataV2. With no body it emits Resource.Success(true), using an unchecked cast. On failure it emits ResponseFailException(code, "") when the error body cannot be read. Otherwise it resolves an ErrorType from the error code and branches on it. The logic is sound, but private keeps the repository from delegating to it. Moving it into the impl class, or duplicating it there, would split the error handling. So I'm widening it to internal, which keeps it inside the module. The episode-page helper already has the same widening. I'm also making the ToonMapper.toDataV2 and ErrorType.getType calls positional, so they don't depend on parameter names.

Since the body is unchanged, tests should check the current behaviour. Cover a mapped success, a null body giving the Success(true) emission, an unreadable error body giving ResponseFailException with an empty message, and recognised error codes reaching their branches.